The address tests do not act the way a person would. The address-choosing test reaches into the list adapter and calls its item-click listener directly, with no row view. The add-address test calls performClick on the save button and, in between, advances the main looper by hand to get past the double-tap guard. Taps that skip what the screen does could pass even when the real button or row is off screen or never laid out. The tests should tap the on-screen views, as the other study tests are being moved to do.

Right now AddressTest presses the save button with performClick. Before the second press it idles the main looper for one second so that NoDoubleClickListener lets the click through. To choose an address it casts the RecyclerView's adapter to BaseQuickAdapter and invokes getOnItemClickListener().onItemClick(list, null, 1). Neither path checks that the view is on screen, and the adapter path never touches a row view, so a broken binding between the row and its listener would go unnoticed.

StudySupport already has tap, which idles, draws a frame and asserts onScreen before clicking. tapRow finds the view holder at a position and taps its itemView. So I switch both presses of the save button to tap. Because tap advances the clock on its own, the manual idleFor goes away, and with it the Looper and Duration imports. The list call becomes tapRow on choose.binding.recyclerView at position 1, and the BaseQuickAdapter import can go too. I am doing the same in NotesTest and ClassDetailsTest. The support file is gaining frame and an optional child id for tapRow, but this file needs neither.

One edge case: the first tap now also idles before clicking. The first assertion still expects the "请输入收货人手机号" toast and two addresses, which it should, since the guard only affects repeated clicks. The second tap must still finish the activity with result 10008 and three addresses. Choosing the row must still give result 10007 with addressId "a2". That last check pins down that row 1 really carries its click listener.